The player's vertical drag has no working detector behind it. GestureInputHandler's default kind builds a handler with start, step, end and cancel callbacks and expects BorderUtil to run it on the caller's coroutine, but BorderUtil has no such entry point. The player should respond to vertical drags the way foundation's vertical drag detection does.

BorderUtil today holds small Compose helpers such as themeItem and favorite, with nothing gesture-related. The drag handler keeps onDragStart as a function taking Any? and exposes a typed start(Offset) that forwards to it, plus onVerticalDrag, onDragEnd and onDragCancel. GestureInputHandler's invoke now takes a real PointerInputScope and hands over a raw Continuation, and it probably checks the result against COROUTINE_SUSPENDED, as kind 1 does with DefaultState.detectGestures. So the helper has to follow that same calling shape and return either the suspended marker or a completed result.

I'll mirror DefaultState.detectGestures. I wrap a call to detectVerticalDragGestures in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That way suspension flows straight back to the caller and I add no extra dispatch. I pass handler::start rather than onDragStart, so the detector gets a real (Offset) -> Unit. The other three callbacks already have the right types. A test should confirm that start, each vertical step, end and cancel reach the handler's callbacks, and that a waiting detector returns the suspended marker.